The date picker dialog and the other bottom-sheet dialogs get their view binding through an accessor called getDialogStyle(), a name that says nothing about what it returns. Subclasses and other dialogs built on the same base classes need one clear, consistent name for the binding. The date picker's event handling should also build cleanly against the view model's event flow, so the dialog keeps working.

In DatePickerFragment, getDialogStyle() is called wherever the binding is needed: in configureBottomSheet to wire btnPickerCancel and btnPickerConfirm, in the value-change path that reads npPickerMonth.value when the year moves, and in bindState. The name suggests a style or theme, not the DialogDatePickerBinding it actually returns, and the same accessor appears in other dialogs such as VarianceHistoryDialog. I'm renaming the accessor to getBinding() on the base dialog classes rather than adding a second, aliased accessor, because keeping both would leave two names for one thing. That means every caller has to move with it: MonthYearPickerFragment, which also stops casting to PickerDialogBinding and uses the npPickerYear, npPickerMonth and npPickerDay fields; VarianceHistoryDialog; and probably more dialogs I still need to check.

Separately, the collectEvents block passes each item from viewModel.eventFlow straight to handleSideEffect, and that doesn't type-check. Changing the flow's declared type would touch the view model and its other collectors, so I'm narrowing at the call site with a cast to DateChange instead. The risk is that any other event type on that flow would throw a ClassCastException, so I'll check what the view model actually emits. A test should confirm that a year change still sends the current month through setYearMonth, that a month-only change calls setMonth, and that the confirm and cancel buttons still reach confirmSelection and dismissOnCancel.